The push connection's logging currently writes every outgoing message to the log. That includes the login message, which carries the auth token, so the token ends up in plain logs. Outgoing traffic should stop being logged. Incoming traffic and session events should still be logged for debugging.

In PushProxy the connector's filter chain gets a text-line codec and then a default LoggingFilter under the name "logger". With default settings, MINA's LoggingFilter logs sent messages as well as received ones. Because the logger sits after the codec, it probably sees whole outgoing message objects, including the login line with the auth token. I don't want to drop the logger entirely, since received messages and session events help when debugging the keepalive and reconnect behaviour.

The narrowest fix is to build the LoggingFilter myself and set its message-sent level to LogLevel.NONE. Everything else keeps its defaults. Filtering only the login line would need a custom filter or a change to the codec, which is more code for the same goal, and heartbeats and other outgoing messages are of little use in logs anyway. I need to import LogLevel and add a comment explaining why sent messages are suppressed. A test would send a login through the chain and check that the token never reaches the logger, while received messages still show up.